Every game and upgrade screen repeats the same version check for its open and close slide animations. It uses the newer transition API on recent Android and the old pending-transition call otherwise. Each screen also marks its dialogs as closable with Back by hand. The copies are starting to drift. Screens should share one consistent way to slide in and out and to get back-closable dialogs, so new screens behave the same.

Today VCWriteQuiz's onCreate builds its start, exit, info and feedback dialogs and then loops over them calling setCancelable(true). After that it branches on Build.VERSION.SDK_INT >= 34. On recent Android it calls ActivityTransitions.openWriteQuiz; otherwise it calls overridePendingTransition with slide_in_left and slide_out_right. VCUpgrade, VCWordGuess and VCWordPuzzle carry the same block, and the close paths repeat it with go_to_right and go_to_left. I want one shared helper in GameKit that takes the activity, whether it is opening or closing, and optional open and close actions. The helper picks the fallback animation pair itself. Each screen then keeps only the ActivityTransitions call it owns, and the Build import goes away. Passing lambdas keeps the screen-specific transition beside the screen, rather than having the helper switch on screen names.

The per-screen setCancelable loops should go too. Back-closable should probably become the default from MessageDialog.create. I still need to confirm that, and that the memory game's pause menu stays closable only by its buttons. In checkAnswer I also want to drop the questionIndex > rows.length guard, but only after confirming the quiz flow never advances questionIndex past rows.length. If it did, rows[questionIndex - 1] would throw. Tests should check the right transition on API 34 and below, Back dismissing the dialogs, and checking the last question.